The channel editor test for the news tab leaves two behaviours unchecked. It never confirms that the 头条 channel keeps first place when a user tries to drag it, and it never confirms that tapping a channel in the editor opens that channel's page in the pager. Both are things users rely on, so the test should check them. The shared view helpers should also come from the news fixture instead of the m141 screens class.

Today NewsSlidingFTest opens the editor with channelpick and then drags items in userGridView: 美国 goes out of the grid and 黄金 goes onto 外汇. It then checks that the tab strip and the pager adapter reflect the reorder. Two things go unchecked. The first is that the leading 头条 entry is pinned, so an attempt to drag it out must leave it at index 0. The second is that a plain tap on a grid item switches the pager to that channel. I'll add a drag of index 0 past the bottom of the grid and assert that texts(grid).get(0) is still 头条. I do this before the other drags so the later positions stay as they were.

For the tap, I reopen the editor after the existing checks and call performItemClick on child 4. I wait, then assert that pager.getCurrentItem() is 4. The reordering earlier in the test could shift positions, so I assert the index only, not a title. I also move the texts import from m141.Screens to NewsFixture. Other tests switch to NewsFixture for shows, texts and waitFor in the same way, so NewsFixture probably needs those helpers; I still need to check that.